Several problems in the image tag editing screen. When a user taps an existing tag to edit it and then backs out of the editor without saving, the original tag still disappears. Opening the crop screen can crash when the recommended-tag lists have no entry for the current image. If images are still loading when the screen opens, the quick-tag bar never gets populated once loading finishes. Leaving the screen during that load keeps the polling running and still touches the finished screen. Editing should only replace a tag when the user confirms, and these crashes and leftovers should go away.

Editing a tag currently starts the tag editor with request code 19 or 20, depending on the tag type. It then posts a runnable on uiHandler that calls onTagRightClick(tagView) 200 ms later to delete the original. That deletion happens no matter what the editor returns. If the user cancels, onActivityResult sees a result other than RESULT_OK and returns early, but the tag is already gone. It also relies on a timer, not on anything the editor actually does. I want deletion tied to a confirmed result. So I'll keep the tag being edited in a field, editingTagView, instead of scheduling anything. In the 19/20 branch of onActivityResult I'll call onTagRightClick on it and clear the field. On any result other than RESULT_OK I'll just clear the field, so a cancel leaves the tag alone.

Where the removal happens in that branch matters. The code that follows skips empty names and names already on the current image. If the old tag were still present when the result is applied, saving a tag under its unchanged name would be skipped as a duplicate, and the user would lose the tag. So the old tag has to be removed before the custom and picked tags are processed. The "nowTagCount" extra already passes currTagViewList.size()-1 on the assumption that the edited tag will be replaced. That stays correct, but its comment still talks about the 200 ms delay, so I'll reword it. If a 19/20 result arrives that didn't come from an edit, the field is null and nothing extra is removed.

In the crop path the guard only checks arrayLists != null and then calls arrayLists.get(currIndex) three times. If the outer list is shorter than currIndex, that throws. The history list right below already uses ListUtils.getSafeItem(historyArrayLists, currIndex) with a null check. I'll use the same helper for arrayLists, hold the result in a local, and work on that. This keeps the two blocks consistent and avoids a second bounds check written by hand.

When the crop images aren't all available yet, the screen polls with Observable.interval every 200 ms on Schedulers.io() until the expected count arrives. onCompleted then calls initImageDealData, initOneTag and hideProgress, but never initQiuckTag(tagVOs). The path that doesn't wait does call it, so the quick-tag bar stays empty only when the screen had to wait. I'll add the call in onCompleted. I'll put it after initImageDealData, which is the reverse of the immediate path's order. Whether initQiuckTag depends on anything initImageDealData sets up still needs a look.

That same subscription is currently thrown away. If the user leaves while it's polling, the interval keeps running and onCompleted can still fire and run UI setup on a destroyed activity. I'll store the Subscription and unsubscribe it in a new onDestroy override before calling super. An interval that ends through takeWhile is already unsubscribed, and calling unsubscribe again is harmless. Cancelling the edit-time runnable is no longer a concern, since it's gone.

Tests should pin down these cases:
- Edit a tag, cancel: the tag count and contents are unchanged.
- Edit a tag, confirm with the same name: exactly one tag with that name remains.
- Edit a tag, confirm with a new name: the old tag is replaced.
- Open crop when arrayLists has fewer entries than currIndex: no crash.
- Start with fewer crop images than imageSize and let them arrive: quick tags appear afterwards.
- Finish the activity mid-load: onCompleted never runs afterwards.